The row layouts in the quick links section build their layout nodes through helpers with unclear short names: the measure policy type, the node factory, the modifier materializer and the three node setters. Anyone reading or changing this code cannot tell which setter does what or why the calls come in this order. The same code is repeated for both rows here and in several other screens. I want these rows written against the public Compose UI layout API, so the node construction is readable, matches the other screens, and lays out exactly as it does today.

In `QuickLinksSection` each of the two rows follows the same steps. It builds a row modifier and a `p.f_2` arrangement spaced by `Dimens.itemSpacing`. It gets a measure policy from `W_2.a`, typed as `F_2`. It reads the compound key hash and the current composition local map. It calls `getClass()` on `l0.j_2.g`, takes a node factory `l0.i_2.b` typed `n_2`, and wraps the modifier with `U_2.i` to get the content lambda. After the applier guard and the create-or-reuse node step, it passes `l0.i_2.e` and `l0.i_2.d` to `F.r_2.R`. It then keeps `l0.i_2.f` as an `l0.h_2` for the conditional key-hash write.

The layout logic works. The problem is that none of these names say what they mean. The call order and arguments tell me what each one is. `e` receives the measure policy, `d` receives the local map, and `f` is written only when the key hash is new or different. So they are the set-measure-policy, set-resolved-composition-locals and set-composite-key-hash setters of the UI node companion. `b` is its constructor, `U_2.i` is the modifier materializer, and `F_2` is the measure policy type. I plan to say that directly with `MeasurePolicy`, `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `LayoutKt.materializerOf`. The locals become `Function0` and `Function2` where the old types were `n_2` and `l0.h_2`.

I could leave the calls alone and add comments naming each field, or write a small local wrapper. Comments drift, though, and a wrapper would make this file the only one that differs. `StatCard`, `ScoreCardContent` and `HomeContent` are moving to the same public entry points at the same time, so using them here keeps every row and column built the same way. I am not changing the surrounding structure. `W_2.a`, the `p.f_2` arrangement, the replaceable group keys, the applier guard on `F.d_2`, `F.r_2.R`, `E2.b_2.p` and the insert-or-changed condition on the key hash all stay as they are. Only the types of the locals and where the factory, materializer and setters come from change.

Order matters here. The existing comment says the `R` calls must match the node setters. So the measure policy setter must still come first, then the composition locals, then the key hash write. I will keep the `getClass()` call, now on `ComposeUiNode.Companion`, so it still runs before the node factory is read. I also need to check the types. `W_2.a`'s return must be assignable to `MeasurePolicy`. `F.r_2.R` and `E2.b_2.p` must accept a `Function2` setter. The node creation path must accept a `Function0` factory. These probably hold, since the other screens make the same assignments, but I want to confirm them.

Both row blocks in this file need the same edit. I should look for any other row or column here that still uses the old helpers. For imports, `j0.F_2`, `j0.U_2` and `l0.n_2` go away. `LayoutKt`, `MeasurePolicy`, `ComposeUiNode`, `Function0` and `Function2` come in. `l0.h_2` and `l0.i_2` are fully qualified, so no import lines cover them.

A test should pin down that behaviour stays the same. It should compose the section with a navigation controller and check that both rows render their links with the expected spacing. It should also check that recomposing with unchanged inputs keeps the same nodes, so the key-hash write still runs only on insertion or change.